The fragment injectors still write to the old field names on the fragments: viewModelFactoryMap, alertRepository and screenViewModelFactory. The fragment fields are now meant to be called androidInjector, alertSource and baseViewModelFactory. Every injector, CardReadyFragmentInjector6 included, should assign to the new names so the injection targets match the fragments and the build stays consistent.

Right now CardReadyFragmentInjector6 casts the ComponentCallbacks to CardReadyFragment and fills its fields one at a time. The map from module.buildInjectorMap() goes into viewModelFactoryMap. The result of createAlertRepository() goes into alertRepository. A later viewModelFactoryProvider.get() goes into screenViewModelFactory. The fragment-side fields are being renamed to androidInjector, alertSource and baseViewModelFactory. The sibling injectors for PairDevice, QrCodeInstructions, NonPhotoIdRequired, EmailValidation and NotificationError move to the same names, so this file has to follow or it stops compiling against the fragment.

I am changing only the assignment targets, not the values or their order. The presenter still wraps its own separate createAlertRepository() call. The preference store is still fetched and not kept. Each factory still comes from its own get(). One thing to check is whether the fragment base class actually declares fields with the new names and types; that is probably a shared parent, which I need to confirm. One existing comment in this file still says "alertRepository" and becomes stale. A test should inject a CardReadyFragment and assert that androidInjector, alertSource and baseViewModelFactory are non-null. It should also assert that alertSource and the presenter's repository come from separate calls.